Several navigation helpers that open bottom sheets still chain single-letter calls such as h(null), s(...) and j() on FragmentTransaction. These include the stopless-tasks main sheet, the fixed-line and single-shift day-plan sheets, and the tag-checked transaction helper. Nobody can tell what those calls do without digging, and reviewers cannot confirm the sheets are added to the back stack and replace what is in the sheet container. The helpers should read with the normal FragmentTransaction vocabulary. Their behaviour must not change.

Today beginTransactionForTag returns null when a fragment with the tag already exists. Otherwise it returns the transaction after calling h(null) on it. The three direct helpers, showStoplessTasksMain, showDayPlanFixedLine and showDayPlanSingleShift, skip that tag check, as their comments say. They call h(null), then s(containerId, fragment, tag) targeting ResourceIds.sheetContainer, then j(). The names are unclear. From the argument shapes and the surrounding comments they probably mean addToBackStack, replace and commit, so I'm spelling them that way. A (null) argument followed by a (container, fragment, tag) call and then a no-argument finisher matches that sequence. I still need to confirm these are just aliases and not project extensions that do something extra. If a custom extension named h, s or j exists, I'll check whether anything else still uses it and whether it can go.

I'm deliberately keeping the plain commit rather than switching to commitAllowingStateLoss or commitNow. The goal is a readable call sequence with identical behaviour, not a change in timing or state-loss handling. The missing tag check on the three direct helpers also stays as it is. A test should open each of these sheets and check three things: the fragment lands in ResourceIds.sheetContainer under its class-name tag, the back-stack entry count goes up by one, and a back press removes the sheet. For beginTransactionForTag, a test should check that it returns null when the tag is already present and a transaction otherwise.